The coupon-detail listener and state-action classes store their CouponDetailView2 in a field called "presenter", and their constructors take a parameter named "presenter2". The object is a view, not a presenter, so readers get a wrong idea of the design. Rename these consistently so the code describes what it holds.

CouponDetailHelpListener holds a CouponDetailView2 in a public final field named presenter, assigned from a constructor argument named presenter2. Both goToMyList and goToList read only its getContext() and hand that to Navigator. Several sibling classes repeat the pattern: PointExchangeNoticeStateAction, NotDownloadedStateAction, CouponDetailCallback, CouponStateAction and MyGiftCouponStateAction. Nothing in them treats the object as a presenter. It is the detail view whose rows and buttons they change. The "2" suffix on the parameter adds nothing and only avoids a name clash.

I'm naming the field detailView in every one of these classes, not just this one, so the same object has the same name everywhere. Each constructor parameter shares the field's name and is assigned through this.detailView, which removes the suffix. In PointExchangeNoticeStateAction I'm also dropping the local alias couponDetailView2. Behaviour stays exactly the same. The risk is that the fields are public, so any outside reader of .presenter needs a check and an update. A compile is the main test here, since navigation and context use don't change.